The chat options panel's title appears faded instead of bold the way other titles are. The other chat item bindings are moving to the shared bold text styling, and this panel should match them. The panel also looks up its child views under stale ids. It should find its icon and option list by their current ids so it binds correctly.

Right now ChatOptionsPanelBinding registers closeBtn at index 2 and optionsRv at index 3 in viewsWithIds. On the full-invalidate pass, when dirty bit 0x1 is set, it calls common.CommonViewBindings.setFadeOutOrIn on titleTv. The layout's views at those slots are probably now optionIconIv and optionRv. Under the old ids, mapBindings would not fill slots 2 and 3, and the fields that rely on them would be left unbound. The title step is also inconsistent. The sibling bindings (WorkspaceItemBindingImpl, ClawSelectorPopupItemBindingImpl, WorkspaceBinding, CardItemBinding) are all switching their one-time title or text calls to textstyle.TextStyleBindings.setBold, so this panel should do the same.

I am keeping the slot count, the order of indices and the 0x1 guard as they are. I am only swapping the ids and the adapter call, so the rest of the bind flow does not change. I still need to check that the layout XML really declares optionIconIv and optionRv. I also need to check that the field declarations and the constructor cast those slots to the right view types, since the first slot is now an icon and no longer a button. A test should inflate the panel and confirm that both views are non-null. It should also confirm that titleTv is bold after the first executeBindings and again after invalidateAll.